In LevelLoader, the method that forwards the bidding loader's outcome is called reportLoaded. The name suggests it reports that the level chain has loaded, but it actually reports the bidding loader's result, success or failure, once only. This misleads readers of the success, cached and failure paths. It should get a name that says what it does, with every call site and comment updated to match, and no change in behaviour.

Today reportLoaded is public and final. It is called from three places. One is the cached-result branch. Another is the fresh-load callback, which calls it once the bidding loader has isLoadDone. The third is onLevelFailed, which calls it before onAllLevelsFailed when a bidding level is set. In every case the guard is that biddingLevel and biddingLoader are non-null and the loader is done. The body looks at biddingLoader.loadState and uses the reported and failed flags so that each outcome goes out only once. Nothing in it is about the chain as a whole having loaded, so the name invites wrong assumptions, for example that it belongs on every successful fill. I am renaming it to reportBiddingResult. A comment alone would not help much, because the confusion happens where the method is called.

This is a pure rename. The guards, the once-only flags and the order in onLevelFailed (bidding result first, then the error) all stay as they are. The Javadoc on onLevelFailed and handleError names the method, so it needs updating too, or the docs will point at a name that no longer exists. Because the method is public, I still need to search the whole project for other callers of reportLoaded, since they would break at compile time. The existing tests on once-only reporting and on call order in the failure path should pass unchanged, just with the new name.